WrappedCallback, which lets MaleFragment handle pull-to-refresh, implements an unclear interface `xb.f_2` through an opaque method `c(SmartRefreshLayout)`. It should plug into SmartRefreshLayout's public refresh-listener API directly, so the refresh wiring reads clearly and matches the library's real contract. Refresh behaviour must stay the same.

Today WrappedCallback implements several callback interfaces and dispatches on its target. One of them is `xb.f_2`, with an override `c(SmartRefreshLayout)`. It casts `target` to MaleFragment, null-checks the fragment and the layout argument, and then continues into the refresh handling. The interface and method names say nothing about their purpose. Nearby code is moving from opaque aliases to real library types, such as Glide's RequestBuilder, ARouter, and BaseQuickAdapter's OnItemClickListener. I will do the same here and implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`.

The library passes the `RefreshLayout` interface rather than the concrete SmartRefreshLayout, so the parameter type widens. I keep the parameter name and the `checkNotNullParameter` calls, so the body's behaviour stays the same. The other interfaces stay as they are. I still need to check every place that registers this object as a refresh listener, and any code that calls `c(...)` directly, so that each still compiles against the new interface. A test should confirm that triggering a refresh on MaleFragment's layout still reaches this method and runs the same refresh logic.